The shop-area Robolectric tests share their gesture helpers by importing click, follow and toast statically from ShopDetailTest. That couples every test class to one sibling test class, so any change there ripples through InformTest, AgentDetailTest, AppointTest, CounselTest and others. The common interaction helpers should be inherited from the shared test base that all these tests already extend. Test behaviour and assertions must stay exactly as they are.

Today InformTest, like its siblings, extends AppTestBase but pulls click, follow and toast from ShopDetailTest through static imports. It then taps tvSure, waits with idleUntil(a::isFinishing) and asserts toast texts such as "举报成功", "请填写举报内容！" and "举报内容不超过50个字". Helpers like login, idleUntil and screenText already come from the base class. So these three are the odd ones out, and they tie test classes to each other. I'll put the tap, follow and toast helpers on AppTestBase. I'm naming the tap helper tap rather than click. That probably avoids clashing with or shadowing any existing click in ShopDetailTest while other callers still use it.

ShopDetailTest-specific helpers such as openShop, sheet and idleFor stay where they are, because they are shop-specific. That's why CounselTest and AgentDetailTest keep those imports. Every call site in these files switches from click to tap. The follow and toast calls stay unchanged and now resolve to the inherited versions. ShopDetailTest itself and any other files that use the old names still need a look. No new test is needed: the existing assertions, unchanged, are what show the move keeps behaviour the same.